On the welfare screen, a user who picks a fund and then taps the agency or support "apply" buttons loses the fund choice. Tapping the fund "apply" button afterwards shows "请选择一种基金" or does not open the chosen fund's application. The fund selection should survive those other buttons, and each apply button should open the application page for its own type.

Right now the fragment keeps one field, `flag`, for two jobs. The fund rows probably set it to 1, 2 or 3 through `judgeImageViewStatus`. But `agency_apply` and `support_apply` also write 4 and 5 into it before calling `startActivityByFlag`, which reads `flag` to fill the "state" extra. So after either of those taps, the fund choice is gone. The `fundation_apply` check `flag == 1 || flag == 2 || flag == 3` then fails and the toast appears.

I'll give `startActivityByFlag` an explicit `int state` parameter and have it put that value in the intent. The agency and support cases pass 4 and 5 directly and no longer touch `flag`. The fund case passes `flag` after its existing check. This is better than resetting `flag` after the launch, which would still wipe the user's fund selection. The login fallback when `map.get("mobile")` is empty stays as it is. The test should select a fund, tap support and agency, and check for states 5 and 4. It should then tap `fundation_apply` and check that the started intent still carries the selected fund, 2.